This MIDlet class carries several pieces of clumsy code that make it harder to read and review than it needs to be. The constructor sets `instance` twice. It stores a `sceneTimer` value that is overwritten a few lines later. It nulls `profile` and then tests it for null. The nibble setters and the byte-reading loop assign to variables inside expressions that assign again. The debug toggles flip booleans through ternaries. I want this tidied into plain, idiomatic code with exactly the same behaviour, so that later changes to save data and startup are easier to reason about.

The constructor sets `instance = this` right after `super()` and then again after creating the `Random`. It writes `sceneTimer = 2000` and later `sceneTimer = 1`. It assigns `profile = null` and then checks `profile == null`, so that branch always runs. The observable end state is therefore `instance` pointing at this object, `sceneTimer` equal to 1, and a fresh `Profile` initialised with 20667. Dropping the duplicate assignment, the dead 2000 store and the always-true guard leaves that state unchanged. I keep the order `pendingIndex`, `sceneTimer`, `stageIndex`, `progressPercent` as it is, because nothing between them reads the others.

In `setSlotHighNibble` the code writes `saveData[offset] = (byte)(saveData[offset] &= 0xF)`. The compound assignment already stores the masked value, and the outer assignment just stores it again. It also does `(n &= 0xF) << 4`, which changes the parameter as a side effect. `n` is not used after that line, so a plain `n & 0xF` gives the same result. `setSlotLowNibble` has the same double assignment with `0xFFFFFFF0`. A compound `&=` on a byte element narrows implicitly, so `saveData[offset] &= 0xFFFFFFF0` still leaves the low byte masked with 0xF0, which is what the comment describes. The existing comments stay valid as they are.

In the little-endian read loop, `n = (n <<= 8) | (array[offset] & 255)` assigns to `n` twice. It first assigns the shifted value and then overwrites it with the same shifted value ORed with the byte. I rewrite it as `n = n << 8 | array[offset] & 255`. Java precedence binds `<<` before `&` before `|`, so that groups as `(n << 8) | (array[offset] & 255)` and the result is identical. The debug toggles `x ? false : true` become `!x`, which is equivalent for a boolean and changes nothing about resetting `debugKey`.

I deliberately avoid anything larger, such as merging the two nibble setters into one masked helper or reworking how `profile` is created. The aim is a behaviour-preserving cleanup, and a larger refactor would make it harder to confirm equivalence. I only touch this file, since the method signatures stay the same and callers should not need any changes.

For tests, I want to pin down these points:
- After construction, `sceneTimer` is 1, `stageIndex` is -1 and `progressPercent` is -1.
- The high-nibble setter, given a value above 15 such as 0x1A, writes only 0xA into the high nibble and keeps the low nibble.
- The low-nibble setter keeps the existing high nibble.
- The four-byte reader returns the same integer as before, including when bytes have the top bit set, so sign extension stays masked by `& 255`.
- Each debug code flips its flag and zeroes `debugKey`.